The download-complete receiver, like other classes in the app, uses throwaway local names that make the code hard to follow. Examples are `download` for the DownloadManager, `b` for whether the app may request package installs, and `intent1` for the intent that opens the unknown-sources settings screen. The request is to rename these locals to say what they hold. Behaviour must not change, and this includes the toast, the install flow, and the settings redirect on Android O and later.

In `onReceive`, the receiver reads the download id from the broadcast, shows a toast, and builds a `DownloadManager.Query` filtered by that id. It then asks the system service, currently stored as `download`, for a cursor. On `STATUS_SUCCESSFUL` with SDK O or later, it checks `canRequestPackageInstalls()` into `b`. If that is false, it builds `intent1` for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with the package URI, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and calls `installAPK`. I will rename these to `downloadManager`, `canInstall` and `settingsIntent`. The name `intent1` is especially poor because the method parameter is already `intent`, and `intent1` reads like a typo for it.

This is purely a rename. I will not restructure the branch, even though both arms of the `canInstall` check end in the same `installAPK` call, because that belongs to a separate change. Each new name has to be updated at every use inside its own scope, and none of them may shadow an existing name, so the parameter `intent` stays as it is. Other classes, such as BangdanlistActivity with `status0` becoming `noMore` and the parameter renames in `searchmore` and `moreclassify`, get the same treatment. Tests only need to show that the code still compiles and that the install flow, including the settings redirect when installs are not permitted, behaves as before.